The feed post model keeps each post's link under the name "thumb URL", so code that opens a report or news post looks as if it launches a thumbnail image. The field and its accessors should be named for what they actually hold, the post link.

FeedPostModel stores the text of each item's LINK tag in postThumbUrl. Only a doc comment on the getter and the comments above the ACTION_VIEW intents in the two fragments say it is really the post's link. FeedReaderTask fills that field in pieces as text arrives. ReportsFragment's item-click handler then logs getPostThumbUrl() under a "title" label and parses it into the ACTION_VIEW intent. So the behaviour is right, but anyone reading the handler would think it opens an image. I want to rename the field, getter and setter to postLink, getPostLink and setPostLink, and drop the comment that only existed to explain the wrong name. This is better than adding a comment at each call site.

Behaviour should stay the same. The reader keeps appending later pieces when the link is not null, and the click still opens the same URL. The rename touches every caller: this fragment, NewsEventFragment's toast and intent, and the reader. I still need to check the project for any other use of the old accessors. A test would parse a feed whose link text comes in more than one piece and check that getPostLink() returns the full joined URL.